The checkout tests in CheckoutJobsTest are brittle against the stub store's demo data. The coupon tests use product "103" for the cart, which no longer fits the coupon scenarios. The reward-points test expects a literal 250 points, so it breaks whenever the demo customer's balance changes. The tests should follow the fixture data so they keep checking coupon and reward behaviour without silent drift.

Right now aCouponIsAppliedAndShown and anUnknownCouponIsRefused put product "103" into the cart. Then they open the cart sheet and type a code into discountCodeInput. I want both to use product "111". I'm inferring that "111" is the item the coupon cases should run against in the current fixtures, but I still need to check the stub store's catalogue to confirm it. The quantities of 2 and 1 stay as they are. The rest of each test is unchanged, including the "SAVE10" and "NOPE" codes.

The reward test puts "119" in the cart. It asserts the text "You have 250 reward points." and later asserts basket().points equals 250. I'll read the balance from demo().rewardPoints once and build both the expected text and the points assertion from it. That keeps the test correct if the fixture changes. I'll also tap the checkbox with binding.checkBox.performClick() instead of the click helper, to match how the other tests drive views directly. The test should still check three things: the thumbnails settle at 4 rows, the basket carries the customer's points, and the box ends up checked.